The result-delivery interface in common.api.internal is called zzn. That name says nothing about what it does, which is to receive either a failure status or a finished result. Give it a descriptive name and update every callback that holds one, such as the drive preferences callback, so the code reads clearly.

zzbmr keeps a reference to its zzbmo preferences API along with a zzn typed to FileUploadPreferencesResult, and both arrive through its constructor. The only thing zzn's name tells a reader is that it is a type in common.api.internal. Its contract is zzv(Status) for failures and setResult(R) for results, so I'm renaming the interface to ApiResultHolder. I'd rather rename it than leave zzn and add a comment, because every holder field and constructor parameter across drive, plus and the status callbacks then explains itself at the point of use.

In this file that means switching the import and the field type. The constructor parameter is a raw zzn now, and it becomes a raw ApiResultHolder too. I'll leave it raw so the signature stays unchanged for callers. The rest of the codebase, including fully-qualified references like the one in zzbqw, has to move in step or it won't compile. The only real test is that the build succeeds and the callbacks still deliver results and statuses as they did before.